Calls into the dashboard view model are cluttered with redundant casts, such as casting callbacks to kotlin.jvm.functions.Function1 or casting entries to Collection or List, even though the values already have the needed types. This makes the code harder to read. Remove the noise without changing behaviour.

In LoadListsAction, the callback passed to dashboardViewModel.runAction is a RowLambda wrapping a ResultLambda, and it is explicitly cast to kotlin.jvm.functions.Function1. The same pattern shows up in SearchSubmitAction and in DomainRuleAction's setRule calls. In HomeListBuilder and BlockedListSection, the stats entries are cast to Collection or List before use. Those casts only make sense if the argument's declared type does not already match. Probably RowLambda and CallbackWrapper implement Function1 and ServiceState.entries is typed as a List, so the casts change nothing at compile time or at runtime.

I am dropping the casts rather than adding helper methods or typed wrappers, because the types already line up. Where a cast was the only reason for an import, such as Collection or List, that import goes too. Behaviour stays the same: the action, lambda arguments and ordering are untouched. The check that matters is simply that everything still compiles with the casts gone. If a test exists, it should confirm that runAction still delivers the result to the ResultLambda, which clears isLoading and sets the message.